Several first-run and setup flows misbehave. A VAT-id type added from the first row of the business page's VAT-type popup should be the one the business is saved with; today that is not guaranteed. After Settings, clear setup and confirming Yes, the app should start over with a full wizard from its first page and finish into login, as if new. In the file picker, the grid and the Done button belong in the main content, with the storage roots in the closed side panel. The login screen should ask for email first, then a password that is masked until revealed.

The current setup test in this class walks the business page: it waits for the VAT-type label to fill, types the name, VAT number and trade register, and later checks the saved entprise columns. It never opens the VAT-type popup, so nothing checks that a type added there becomes the business's type. I want to open the popup from frag_busi_tv_vattype, pick row 0, type "EORI" into the dialog, confirm, and idle the looper. Then I assert that entidvatin for the business row equals the _id of the typevat row named EORI. I compare the two ids rather than a fixed number because the seed data decides how many types exist already.

Why this can go wrong is not settled yet. Probably the new row is inserted but the fragment keeps the id it selected before, or it re-reads the list and falls back to the first entry. Checking the stored ids is the right level for the test. A check on the label text would pass even if the id written to the database were stale.

Clear setup is the bigger gap. The new test runs the whole wizard twice in a loop. Each pass starts setup, picks new mode, expects AdminUserFragment, and fills email, password and the repeated password. It then presses next through BusinessInfoFragment, CurrencyFragment, LicenseFragment and AdminSetupFragment, typing a shop name on the business page. The last next must start LoginUserActivity. Between the passes it opens Settings from item 8 of the main list and taps option 9 in the settings grid. It confirms the dialog and asserts that KEY_FIRSTTIME in POS_PREFS is false. The second pass is the real check: it has to start from the admin page and reach login again. A likely cause is state left over after the clear, such as the previous entry or stored data that lets the wizard skip pages or fail at the end. The fix probably belongs in whatever clear setup resets, and I will look at what it wipes.

The checks are placed where they are for a reason. I stop after the second pass instead of clearing again, because the claim is only that one clear leads to one full, working wizard. The preference assertion sits right after the dialog. That way a failure separates "the clear did not run" from "the wizard broke afterwards".

For the file picker I want to pin down the DrawerLayout's structure. The grid and the Done button should have the drawer's first child as their parent, and fs_lv_options should sit under the second child, which is the side panel. The drawer's first child is the main content and later children are drawers. So if these views sit in the wrong child, the grid or the Done button would be hidden when the panel is closed. The checks go before the existing breadcrumb steps so those keep running on a sound layout.

The login screen gets its own test in StartTest. It checks that the email field comes before the password field in the same parent, and checks the hints and the password-recovery text against string resources. It then checks that the password uses PasswordTransformationMethod and that login_tb_pass_visible switches the mask off and back on. The layout and resource changes still need a look, so these assertions hold against them.